The folder-refresh action name is typed out as a raw string in several places. The folders screen uses it as a broadcast action and as a preference flag, and the database and utility code use the same literal to set that flag. Other keys and actions are repeated the same way: the favorite-update broadcast, page and spinner preference keys, intent extras, a request code and a share folder name. One typo in any copy would quietly break a refresh or a saved setting. These names should each be defined once, in one shared place, and behave exactly as before.

Right now MainFolders registers its receiver with an IntentFilter built from the literal "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_FOLDERS". onReceive compares the incoming action against that same literal. The later refresh check reads and clears a global boolean preference keyed by it too. MySql and MyUtils set that preference to true after deletes and media scans. Because all these writers and readers match only by string text, a small edit to any one copy would leave a folder view that never refreshes, and the compiler would say nothing.

I'm moving these names into static fields on Constant in the model package, and each use site refers to the field. I prefer one shared class over a private constant per file, because the same key crosses MainFolders, MySql and MyUtils, and per-file constants would just bring back the duplication. The same goes for ACTION_UPDATE_MAIN_FAVORITE in MySql, SELECTED_PAGE and the request code 40 in MainBase, SPINNER_POSITION_TYPE_MUSIC in MainMusic, EXTRA_TRACK and EXTRA_TYPE, and the "Share Zip" folder name. Files that don't already import Constant need the import added.

The values themselves must stay byte-for-byte the same. Preferences saved under the old keys and any code not yet converted still depend on those exact strings, and the result handler probably still checks for 40. The null-action guard in onReceive and the clear-then-refresh order in the preference check stay as they are. A test should check that each constant equals its former literal. It should also confirm that setting the update-folders flag and then resuming MainFolders triggers exactly one refresh and leaves the flag cleared.